The collaborator detail tab listener is still typed against the old generic first-tab and second-tab fragment classes. The collaborator detail screen now uses dedicated info and commercial fragments, so the listener should take those and swap between them when the user changes tabs.

Today CollaboratorTabListener holds the TaldeTroCollaboratorDetailFragment plus two fixed fragment instances, firstTabFragment and secondTabFragment. Per its doc comment, it swaps the body container between them and reuses the same instances on every switch. Those two properties are typed as CollaboratorFirstTabFragment and CollaboratorSecondTabFragment. The detail screen is meant to show collaborator info on one tab and commercial data on the other, and those screens live as CollaboratorInfoFragment and CollaboratorCommercialFragment in the collabdetail package. So the listener should be typed against those classes and import them from collabdetail.

I keep the property names firstTabFragment and secondTabFragment, so the tab-selection logic that refers to them probably needs no edits. Renaming them would just churn the call sites. Whoever constructs the listener, probably the detail fragment, still needs a look so that it passes the new fragment instances in the same order. The old tab fragment classes may become unused. A test should select each tab and check that the body container shows the info fragment for the first tab and the commercial one for the second. It should also check that reselecting a tab keeps the same instances.